The home screen's loading and error state still goes through the older LiveDataExt helpers, while the rest of the app is moving to the shared helper set in app.flow2. Home should switch over so there is one place that sets flags, clears values and posts events.

In HomeViewModel, the reload path clears recipeNoAccess and referralNoAccess, marks isLoading true through LiveDataExt.setTrue, and then calls refresh with mask 1. HomeStateLambda uses the same LiveDataExt helpers for three things. It posts the mapped error into errorMessage. It clears errorMessage on a good result. It sets isLoading false once both lists and their states are in place. I want these calls to go through BindingAdapters in app.flow2 instead. The calls keep the same names and arguments (setTrue, setFalse, clear, postEvent), so I only need to swap the import and the class qualifier. I'm not rewriting the call sites against the raw live-data API, because that would spread the same logic across many places.

The ordering has to stay as it is: isLoading must not go false until the new lists are set. I also need to confirm that BindingAdapters.setTrue and its siblings behave exactly like the old helpers. In particular, postEvent has to wrap the value the same way, or the error observer will break. While I'm in HomeStateLambda, the direct kontekst.peselOid read becomes getPeselOid(). Any other LiveDataExt callers in the project still need to be checked. A test should check that isLoading is true during refresh and false only after both lists are filled, and that errorMessage gets one event on failure and is cleared on success.